When adding a network by chain ID, the metadata lookup can build a broken address on devices whose default locale formats digits with non-Latin numerals. A missing or empty metadata response also ends the lookup silently. The address must always use ASCII digits, and an empty response should be reported like any other failure.

Right now `AddNetworkViewModel` builds `metaUrl` with `String.format` and no locale, so the `%d` for `chainId` follows the device's default locale. In locales with their own digit shapes, 137 may not come out as the ASCII "137", and the request goes to a file that does not exist. Passing `Locale.ROOT` pins the digits without changing how the rest of the URL is built. I keep `String.format` rather than switching to string templates because the comment above it already explains the `%d` behaviour.

The second issue is `?: return` after `ReadResponseBodyCopy(...).read()`. A null body quietly leaves the function and skips the surrounding `try`'s failure path, which probably leaves the UI waiting. Throwing instead routes it into the existing catch. I still need to check that the catch handles a plain `Exception` and rethrows cancellation. A test should run under an Arabic-digit default locale and check that the URL ends in "eip155-137.json". It should also check that a null body reaches the error state.